The session beans cast the result of `PlatformSigner.verify(token)` to `DistinguishedName` before looking up the system user. That cast is redundant. The same kind of leftover casts run all through the codebase, which makes the token-to-user lookups noisier than they need to be. I want them cleaned up so the code reads directly and compiles without needless casts.

In `signedUser`, the verified token is turned into a user with `new SystemUserSearch().lookup((DistinguishedName) new PlatformSigner().verify(token))`. That cast is probably a leftover from when `verify` returned a raw or general type. If `verify` already returns a `DistinguishedName`, the cast does nothing. The import of `DistinguishedName` is there only for the cast, so once the cast goes the import is unused. I still need to confirm `verify`'s declared return type and `lookup`'s parameter type before dropping both. Behaviour stays the same, and the catch blocks around the call are untouched.

The same pattern is copied into the `user` helpers in HomeBean, PasswordManagerBean, PasswordPolicyManagerBean and TenantPropertiesManagerBean, and into `transferPeopletoRootOrg`. I'll strip the casts everywhere together, along with similar ones over typed generic iterators and typed search lookups. No new test is needed. A clean compile plus the existing tests for token lookup, including the path where an unverifiable token is refused, should confirm nothing shifted.